ProgressDialog can only take plain progress reporting. A worker running under WorkerThreadManager cannot report through it, so it cannot push a detail line, ask for a repaint, or check whether cancel was requested. The dialog should accept that interactive worker contract, so long operations that use the worker manager can show their progress in the dialog.

ProgressDialog now implements only BasicProgressInterface. It already has setSubtitle, and isCancelled always returns false. I want it also to implement WorkerThreadManager.InteractiveInterface. From the javadoc links I plan to use, that interface has three methods: refresh(), setDetail(String) and isCancelRequested(). Mapping them onto what the dialog already has is the simplest fit, and it avoids building a second dialog or an adapter class. setDetail puts the worker's detail line in the subtitle. isCancelRequested delegates to isCancelled, so a subclass that overrides isCancelled gets both. For the base dialog that means never cancelled.

refresh will be called from the worker thread, not the EDT. So validate() and repaint() run through EDTRunner.executeQuietly with the wait flag set to true, so the call probably blocks until the layout is done. Whether setSubtitle is safe to call off the EDT still needs a look. A test should check that setDetail changes the subtitle, that isCancelRequested follows isCancelled, and that refresh returns without error when called from a non-EDT thread.